When saving a cropped photo fails, the crop screen silently breaks. The source bitmap may already be recycled, the activity stays stuck in its cropping state, and the user gets no feedback. A failed save should leave the screen usable and tell the user it failed.

Right now, when outputPath is set, the code recycles sourceBitmap (when it differs from croppedPhoto) before it calls copyImageToFile. If that copy throws an IOException, the catch only prints the stack trace. By then the source image is gone, so the user can't retry against a live bitmap. The cropping flag also stays set, which probably blocks another attempt, and nothing on screen says anything went wrong. I'll move the recycle inside the try, after the copy succeeds, so the source is only freed once the file is written. The catch will reset cropping to false and show a short Toast.

For the message I'll use a string resource, R.string.crop_save_failed, which needs adding to the strings file. The toast needs the Toast import. The copy still runs on the UI thread; that's a separate concern I'm leaving alone. A test should force copyImageToFile to throw and check three things: sourceBitmap is not recycled, cropping is false again, and the toast appears. On success, the bitmap should still be recycled as before.